On a live video's detail page, the bottom play button does nothing in at least one case where the top play button works: no WebRTC player opens, so the viewer sees no stream and never counts toward the viewer total. Both play buttons should open the live WebRTC player the same way, so users get the stream whichever button they press.

In DetailPageActivity's live-video handling, one branch builds an intent carrying videoDesc and an empty adsUrl and calls startActivity. When that branch's condition does not hold, the code falls through to the return and nothing happens. No fragment is created and nothing is added to the transaction container. I think this is the path the bottom button hits on a live video, so the press is silently dropped. The obvious fix is to give that condition an else that creates LiveDemoWebrtcFragment.newInstance with streamId, isWatchable, language, videoTitle and the activity, then hands it to addFragment, assigning it to playerFrag. That is probably the same call the top button's path uses, and I still need to check that. Reusing the existing factory and addFragment keeps one way of showing the player. The alternative is to forward the bottom click to playButton, but that would tie the two buttons together and skip whatever that branch checks first.

For the test, I'm giving the existing play helper in LiveWebrtcPlayTest a flag that chooses between page.playButton and page.playButtonBottom. The first viewer still uses the top button and the second uses the bottom one. The test must confirm the player fragment found at R.id.transaction is a visible LiveDemoWebrtcFragment. It must also confirm the viewer count reaches "2" on both the second player and the first one, which shows the bottom-button player really joins the stream.